Binding constructors call an opaque ViewDataBinding.i (and in some places ViewDataBinding.m) to build their binding arrays. Readers can't tell what that call does, and the spelling differs between classes. Every binding should use one descriptive, consistent name for this view-mapping helper.

In this class, the public constructor gets its bindings array from ViewDataBinding.i(root, 12, null, sViewIds) and passes it to the private constructor. The comment above that call also names i. Elsewhere, Kotlin and Java bindings call the same helper as ViewDataBinding.m. The behaviour is fine; the problem is the name. A single letter says nothing about the helper walking the view tree and filling a slot array by the ids in sViewIds. With two spellings, searching for one name misses the callers of the other.

I am renaming every call site to mapBindings and not adding a wrapper beside the old names. A wrapper would leave i and m around and keep the split. Each call keeps its arguments as they are: here that is 12, a null includes table and sViewIds. The comment must change with the call, or it will name a method that no longer exists. The declaration in ViewDataBinding still needs a check to confirm it carries the new name. A compile of every binding will catch any caller I missed. A small test could inflate this layout and check that slot 11 is populated.